The ProgressHideTask runnable guards its owner reference with a call to `y2.a_2.h`, whose name says nothing about what it does. This makes the progress-bar reset and overlay-hide paths hard to read. The null check should read clearly, as the other callbacks' checks now do.

Today `run()` switches on `kind`. Kind 0 checks `owner` against the label "this$0", then sets the progress bar to GONE and resets its progress to 0. Every other kind checks `owner` the same way and calls `hideOverlay()`. Both checks go through `y2.a_2.h`, an unclear name that hides that this is a parameter null check. The callbacks around this one (ClickFeedbackListener, AnimationEndAction, SlideOffsetRunnable, WebBridge) are moving to `util.Checks`, and this file should match them. I could rename `y2.a_2` in place, but one shared helper with readable method names is better. It covers `checkParameter` here and `throwUninitialized` elsewhere, so every call site reads the same.

In this file the change is only the import plus swapping both calls to `Checks.checkParameter(owner, "this$0")`. The label and the checks' position stay as they are, so the failure message and ordering don't change. I probably need to confirm that `checkParameter` throws on null exactly as the old call did. A test should pin down that kind 0 leaves the bar GONE at progress 0, and that other kinds call `hideOverlay()`.